Our view models create state and coroutine scopes through in-house wrappers (StateFlowHelper.createStateFlow, ViewModelScopes.scopeOf and similar, CoroutineLauncher.launch) instead of the standard AndroidX and kotlinx.coroutines APIs. This adds indirection and makes the code harder to read. Newcomers have to learn our wrappers before they can follow plain lifecycle code. In ReferralViewModel and the other affected view models, state holders and sharing should use the standard library equivalents directly. Behaviour must not change: the same initial values, the same WhileSubscribed(5000L) sharing windows, and coroutines still cancelled when the view model is cleared.

Today ReferralViewModel builds each backing flow, including hasEmptyLinkFlow, linkUrlFlow, lastLinkFlow and errorFlow, with StateFlowHelper.createStateFlow. It then exposes them through stateIn, using ViewModelScopes.scopeOf(this) as the scope, SharingStarted.WhileSubscribed(5000L) as the policy, and the flow's current value as the initial value. The body and link-text states follow the same pattern with fixed initial values, ReferralBody(0) and "". These helpers appear to be thin wrappers around a mutable state flow and the view model's own scope. The scope they return must be the one tied to the ViewModel's lifetime, because the comments on the other view models depend on jobs ending when the view model is cleared.

I'll call MutableStateFlow(...) and the viewModelScope extension directly. I don't want a new shared base class or a new helper, because that would only swap one indirection for another. The point is to read as ordinary AndroidX code. I'll keep the stateIn arguments exactly as they are, the 5000 ms window and the initial values, so subscribers notice nothing. In the ReferralViewModel hunk, the viewModelScope import replaces the old helper imports. I still need to confirm that MutableStateFlow resolves in that file, and that MutableStateFlow(null) gets the right nullable element type from the declared field types. If a property type isn't explicit, inference could narrow it to Nothing?.

The same mechanical swap applies across the other view models. That covers MapContentViewModel, BakedNpalViewModel, AddPromotionsViewModel, SubscribeToParkViewModel and AfterPayInvoiceViewModel, and in MapContentViewModel, AddPromotionsViewModel and AfterPayInvoiceViewModel CoroutineLauncher.launch(scope, ...) becomes viewModelScope.launch. In MapContentViewModel the old call passes null, null and a trailing 3. I read that as "use the defaults", so passing only block keeps the default context and start mode, but that reading is worth confirming. I'll leave the eventState in AddPromotionsViewModel on StateFlowHelper for now, since its explicit type argument makes it a separate case. That also means the helpers can't be deleted in this pass.

A test should show that each exposed state emits its initial value, reflects updates to its backing flow while subscribed, and stops upstream work after the last subscriber leaves and the 5000 ms window passes. It should also show that launched jobs are cancelled when the ViewModel is cleared.